ButtonBaseBinding has no static way to inflate its layout and get its binding back. Callers have to go through the generic DataBindingUtil-style route and cast the result. We want a typed inflate entry point, like the other binding classes are getting, so the onboarding location screen can create its binding directly.

ButtonBaseBinding is an abstract ViewDataBinding. Today it only has a constructor that stores the MaterialButton field `button`. It offers nothing that inflates a layout and returns a typed binding. The same gap is being filled across many binding classes, such as QuoteBinding, VideoCarouselBinding and PushSettingsBaseBinding. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout id and a null component. I'll follow that same shape here rather than invent a different one.

The layout this class binds to is R.layout.fragment_onboarding_location, taken from the app's R class. That needs imports for LayoutInflater, ViewGroup and ch.blick.news.fr.R. ViewDataBinding is probably already imported, since the class extends it. Because the return type is the abstract class, the concrete subclass has to be whatever the binding mapper produces for that layout id. I should check the mapper registers fragment_onboarding_location to a ButtonBaseBinding subtype, or the implicit cast will fail at runtime.

A test should inflate with root null and with attachToRoot both true and false. It should then check that a non-null binding comes back with `button` populated.